The composter registration in SwampexModCompostableItems has a redundant `(ItemLike)` cast on the cattail fluff item, plus an import that exists only for that cast. This is noise from a sweep across the init classes. The file should be cleaned up while cattail fluff still composts at 0.65F.

Today addComposterItems runs on FMLCommonSetupEvent. It puts the result of SwampexModItems.CATTAIL_FLUFF.get() into ComposterBlock.f_51914_ with chance 0.65F, casting it to ItemLike first. The item supplier probably already returns an Item, and Item implements ItemLike, so the cast does nothing. Once it goes, the ItemLike import is unused and can go too. Behaviour does not change: the same key and the same 0.65F value are stored. The only risk is if the registry object's type is declared loosely, which would make the call fail to compile without the cast. That still needs a quick look at how CATTAIL_FLUFF is declared.

The same cleanup touches the fuel handler (the Block cast on CATTAIL_FLUFF_BLOCK) and the entity register helper (the EntityType cast), so I'll do those alongside. There is no logic to test here. A successful compile, plus a quick in-game check that cattail fluff still composts, is enough.